The test that checks the subscribe verifier's retry backoff sits in the debug-and-telemetry test class. It has nothing to do with debug output or telemetry logging. It also carries its own private executor that records scheduled delays, and the subscribe tests already build a near-identical anonymous one inline. Subscribe retry behaviour should be tested in one place, next to the other subscribe tests, with a single shared way of capturing scheduled delays. That makes the tests easier to find, and the debug-and-telemetry class then covers only what its name says.

Right now DeviceConfigDebugAndTelemetryTest holds subscribeVerifierRetriesWithBackoffUpToTheLimit and a private RecordingExecutor. RecordingExecutor subclasses ScheduledThreadPoolExecutor, records each schedule delay in milliseconds and returns null instead of running anything. The test runs SubscribeVerifierRunnable SUBSCRIBE_MAX_FAILURES times. It expects SUBSCRIBE_MAX_FAILURES - 1 scheduled retries, each between its base delay (30, 60, 120, 240, 480, then 900 seconds) and that base plus 10 seconds. It also expects mSubscribeExecutor to be null at the end. MobileConfigSubscribeTest has its own anonymous executor doing the same recording for the service-died case. So there are two copies of one helper, and the subscribe test lives in the wrong class.

I'm moving the verifier test, unchanged, into MobileConfigSubscribeTest, along with RecordingExecutor as a private static nested class there. The existing service-died test will use it instead of its anonymous subclass, reading executor.mDelaysMs.get(0) and keeping its 5 to 15 second window. I'm not putting the helper in a shared test-utility file, because only that one class needs it now. The telemetry test class then drops its ArrayList, ScheduledFuture, ScheduledThreadPoolExecutor and TimeUnit imports. MobileConfigSubscribeTest gains a static import of assertNull. It probably still needs ArrayList, List and the concurrency imports for the nested class, and that is worth a look.

No assertion changes. The moved test should still pin down the retry count, each jittered delay window, and the executor being cleared after the last failure. One thing to watch is that the verifier test calls executor.shutdown() on a real pool, and it still does that in its new home. That matters because the recorder never runs the work it is given. It is also worth checking that the remaining telemetry tests still compile without the removed imports.